When the bank rejects a request, the alert dialogs in our fragments show the raw error body the bank sent back. Often that is a JSON object, so members see braces and field names instead of a readable sentence. The alerts should show the bank's own message from that error object. If the answer is not such an object, they should show the text as before. If there is no error text at all, they should keep showing the generic server-error message.

Today both alert paths in BaseFragment2 take msg.data.getString(RequestManager.KEY_ERROR) as the message. One is the request-error handler guarded by onRequestError(); the other is handleDefault. Either falls back to AlertMessage_BackendServerError when the value is null. RequestManager puts the error's text under KEY_ERROR, which is probably the body the bank answered with. When the bank answers with a structured error, the member gets that JSON verbatim. ErrorDataContainer presumably models the bank's error object, and its message field is what should reach the dialog. I don't want to change what RequestManager stores, because other callers may read KEY_ERROR as raw text. So I interpret it at display time in one private helper that both dialogs share, instead of duplicating the parsing in each.

The body is not guaranteed to be JSON. It might be plain text or HTML from a proxy, and then Gson throws. Even when parsing succeeds, the result can be null, or it can lack a message. In all of those cases I fall back to the original text, so wrapping the parse in runCatching and chaining with the elvis operator keeps the earlier behaviour for non-object bodies. A missing KEY_ERROR still yields null, so the generic string still appears. Tests should check three cases: an error JSON body shows only its message, a plain-text body is shown unchanged, and an answer without error text shows the generic alert.